Helper classes next to TaxesListPresenter call `triggerFilter`, `currentDocument`, `callLoadPopup` and `triggerBannersLoad`. They should instead reach the presenter's real popup, filtering and banner logic directly. That way the collectors and the group loader run the same code as the presenter, with no extra forwarding layer.

In TaxesListPresenter, `loadPopup`, `filterItems(query)` and `loadBanners(hasNewRequestSubscription)` are private, so code outside the class cannot call them. Three small internal classes call the presenter: LoadTaxesByGroup, CurrentDocumentCollector and PaymentStateCollector. They use wrapper-style names that I am moving away from. I want them to call `filterItems(group)`, `loadPopup()` and `loadBanners(true/false)` directly, and CurrentDocumentCollector should compare against `selectedDocument`. Relaxing these three methods from private to internal is the smallest step. It keeps them hidden from other modules. A new public API is not needed, and neither is more indirection.

The behaviour must not change. `filterItems` still resets `filteredItems` on a blank query. `loadBanners` still cancels `updateBannersJob` before it starts a new build. PaymentStateCollector still calls `UiUtils.ignoreError` after the banner load on Error. I still need to check that `selectedDocument` is readable from the collector, and to remove the old wrapper methods if anything else used them. Tests should pin down three things: Loaded and Error map to `loadBanners(true)` and `loadBanners(false)`, a non-matching document triggers no popup, and the group loader returns the filtered list.